Several deep-link actions in the navigation controller crash or misbehave on unexpected input. Story links with no `rearjson=` parameter throw while decoding the story group. On devices without Bluetooth, both Bluetooth actions crash because no default adapter exists. Request actions, both the method-based request and the non-Datable data path, go ahead with URLs that cannot be resolved to a Mars endpoint. Each of these cases should end the handling quietly, with no crash and no request.

The story handler takes the part after `?`, splits it on `&`, and looks for a piece containing `rearjson=`. When no piece matches, `storyGroupstring` is null, `groupJson` becomes null, and `URLDecoder.decode(null, "utf-8")` fails before Gson runs. The Bluetooth branch under `type` and the later handler that stores `urlAfterRequest` both call `BluetoothAdapter.getDefaultAdapter()` and then read `adapter.isEnabled` at once. That method returns null on hardware with no Bluetooth, so both crash. The request paths build `url`, adding `marsUrl` when the value does not start with "http". They then dispatch on `method`, or, in the non-Datable branch, read `_deep`, `formId` and `body` and go on, with no check that the URL maps to something the app can serve.

The plan is to return early at each point. An elvis return on the `rearjson` lookup and on both adapter calls matches how these handlers already treat a missing query parameter, for example `getQueryParameter("type") ?: return`. For the request paths I'll call `resolveMarsUrl` on the decoded URL before the `when(method)` and before the query-parameter reads in the else branch, and stop if it returns null. That helper probably already does the mapping these requests rely on, so reusing it keeps one rule rather than a second, narrower prefix check here. I still need to confirm it accepts decoded URLs and that its null case means "cannot resolve". The Datable branch is left as it is.

One edge case: `rearjson=` with an empty value is still matched and yields an empty JSON string, so that behaviour should stay. Tests should cover a story link with no `rearjson` param, both Bluetooth handlers with a null adapter, and request URLs that `resolveMarsUrl` rejects. Each should cause no crash, no request and no `urlAfterRequest` update, while valid URLs still go through.